In the emoticon search screen, the result list sometimes keeps showing stale items after a new search returns nothing. It also sometimes misbehaves or crashes when the collection list is refreshed. The list should always match the adapter's data, and refreshes should be applied reliably and without thread errors.

When a search page comes back empty and `lastImageId == 0`, the code clears `emotionCollectionAdapter.data` but never tells the adapter. Only `loadMoreEnd(true)` follows. That leaves the RecyclerView out of sync with its backing list: old results stay visible, and a scroll or bind can probably hit an inconsistency. I'll call `notifyDataSetChanged()` right after the clear so the empty state actually renders.

Elsewhere, an `Observable.create` block does some work on the adapter, emits an index, and completes. It is subscribed on `Schedulers.io()` with no `observeOn`. So both the emitter body and the `notifyDataSetChanged()` in `subscribe` run on an IO thread. The emitter body appears to touch adapter data, and the notify is a view call, so neither belongs off the main thread. Switching `subscribeOn` to `AndroidSchedulers.mainThread()` keeps both on the UI thread. The other option, keeping IO and adding `observeOn`, would still leave the emitter's adapter access on IO, which is why I'm not choosing it. I also replace the `Schedulers` import. A test should check that an empty first page clears the visible list, and that this refresh path no longer throws a wrong-thread error.